The cart screen goes wrong in several small ways when the network or the data does not behave. If a quantity change fails, the row keeps the new number although the server never saved it. If an order request fails, the checkout button stays grey and disabled. A failed "load more" leaves paging stuck, and a full page never finishes its loading state. Deleting a row can remove the wrong row, and the tab badge switches from the server's cart total to the count of loaded rows. Long-pressing a row also falls through to its normal click. Totals can show long floating-point tails. The screen should stay consistent and usable.

Quantity changes in the item child-click listener update the local `CartBasket` first. They call `setNum` with one more or one less, and only then call `updateCartBasket`. Its `onFailure` is empty, so when the request fails the row keeps a number the server never stored. I will pass the previous count into `updateCartBasket`. On failure it will show "更新失败", put that count back on the row and refresh it with `mAdapter.setData`. The index is the one from the tap, and rows can move before the failure comes back. So I only revert when the item at that index still has the same `shopcart_id`. Otherwise I leave the list alone instead of damaging an unrelated row.

The buy button is greyed out before the request is sent so a second tap cannot send a second order. Right now only a successful `onResponse` enables it again. A null body returns early, and `onFailure` does nothing. In both of those paths I will call `calculateTotalAndNum(0)`. That method already enables the button exactly when at least one row is checked, so the button comes back in the right state without another flag. The comment on the click listener will now say it is re-enabled when the request ends.

Paging has two gaps. When a page has `Constants.PAGE_SIZE` rows or more, nothing tells the adapter the load is done, so the load-more footer probably stays in its loading state. I will call `loadMoreComplete()` in that branch. In the list's `onFailure`, only the refresh spinner is stopped today. For a load-more request (`isLoad`) I will step `page` back and call `loadMoreFail()`, so a retry asks for the same page again. This assumes `page` is increased before the request is sent, which I still need to check against the load-more callback.

`delCartBasket` removes the row at the position captured when the dialog or swipe started. By the time the response arrives, a refresh or an earlier delete may have shifted the rows. I will search the adapter data for the matching `shopcart_id` and remove that row. The badge has the same kind of mismatch. The list load posts the server's `getTotal()`, but a delete posts `mAdapter.getData().size()`, which only counts loaded pages. I will keep the last server total in a field, lower it by one only when a matching row is actually removed, and post that value. If no row matches, the count is not lowered and the badge is posted unchanged.

Two smaller fixes go with these. The long-click listener returns `false`, so the event is not consumed and probably also fires the normal click after the delete dialog opens. It should return `true`. The money label concatenates the raw `total`, which can print floating-point noise. Rounding to two decimals with `Math.round(total * 100) / 100.0` fixes the noise, although values like 12.5 will still lack a trailing zero.

Tests should cover these cases:
- A failed quantity update restores the old count only when the id at that index still matches.
- After a failed buy request, the button is enabled again when items are checked and stays disabled when none are.
- A failed load-more rolls `page` back and marks the footer as failed.
- A full page completes the load-more state.
- Deleting after the list has shifted removes the row with the right id and lowers the badge from the server total by exactly one.
- A long press opens only the dialog.